The coupon detail binding names its text fields after the wrong content. codeText actually shows the coupon's discount, and descriptionText shows its name. Anyone reading or wiring these views is misled. The field names should say what each view really displays.

In CouponDetailBinding, the constructor stores two text views as codeText and descriptionText. The subclass's executeBindings pass writes couponDiscount into codeText and couponName into descriptionText, so the names do not match the data. There is no code shown at all in this detail screen. The coupon notice binding has the same kind of mismatch: nameText holds the discount and validText holds the product name.

I'll rename the fields and constructor parameters to discountText and nameText. The parameter positions stay the same, so the subclass's super call, which passes views[3] and views[2] into those slots, keeps mapping the same views. Only its references to the fields need updating. Reordering the parameters would also touch slot mapping, so I won't do that. Callers of the old field names elsewhere in the project still need a look. A test should check that the discount lands in discountText and the name in nameText after binding.